The call manager's lifecycle callback is written against lifecycle and observer types with unclear names (d_2, b0_2, t_2) and a creation method called b. It should work with the standard AndroidX lifecycle and with the chat message bus, so that during a call session incoming chat messages reach the call code and stop arriving once the session is destroyed.

Right now CallManager$init$1 implements d_2, keeps its observer as a b0_2<ChatMessage>, and receives lifecycle owners as t_2. In b it adds that observer to ChatMessageBus.instance, and in onDestroy it removes it again. None of this lines up with the code around it. ChatMessageBus.addObserver and removeObserver take an androidx Observer<ChatMessage>. ChatMessageObserver, which the constructor receives, implements that same Observer. CallSession.lifecycle is an androidx Lifecycle, so anything registered on it has to be a real LifecycleObserver. Storing a ChatMessageObserver in a b0_2 field does not fit, and a method called b would never be called as the create callback.

I could add adapter types with the unclear names, but that only hides the mismatch. Instead I'll implement DefaultLifecycleObserver, type the field as Observer<ChatMessage>, take LifecycleOwner in both callbacks, and rename b to onCreate so it actually overrides. The onDestroy body keeps its bus removal and the comment after it. AndroidX replays ON_CREATE to an observer added late, and the bus uses addIfAbsent, so a repeated add can't register the observer twice. A test should check three things: the observer is on the bus after ON_CREATE, a posted ChatMessage reaches it, and after ON_DESTROY it no longer does.